The camera AR effect handler has drifted from the core SDK helpers it relies on. The calls it makes to order masks, build the checkable mask list and reset the action provider on cancel need to match those helpers as they now are. Callers also have no way to run an action provider's actions with given parameters once an effect has loaded; they should be able to do this through the handler and have it reach the effect player. Finally, whether AR effects can be applied and whether a mask is applied should be exposed as read-only properties rather than getter functions.

Today the handler builds arMasks by keeping effects with typeId 1001 that are not maskBeauty and not prohibited background masks, then orders them with the sortedWithOrder extension and maskOrderProvider.provide(). postCheckableMasks calls mapToCheckableList as an extension on arMasks. cancelMask builds DefaultActionDataProvider with a named arEffectInfo argument. The helper forms it uses no longer line up with the core helpers I need to build against, probably because those helpers were renamed or reshaped. So I switch to sortWithOrder, pass arMasks as the first argument of mapToCheckableList, and pass the empty ArEffectInfo under the effectInfo name. None of this should change behaviour: the filter, the order source, the checked mask and the downloading data all stay the same.

getCanApplyAReffects() and isMaskApplied() become vals with custom getters. They are still computed on each read, so they reflect the current lastMaskEffect and the live result of sdkManager.canApplyAREffects() rather than a cached value. Kotlin call sites that use the old function forms have to change. For Java, the canApplyAReffects property still compiles to getCanApplyAReffects(), and isMaskApplied keeps its name as a getter because of the is prefix. I still need to check every call site. The view model now exposes arEffectHandler as internal, so code outside that class may be one of the readers.

For running actions once an effect has loaded, I add a suspend function that takes an EffectPlayerActionDataProvider and ArEffectActionParams and feeds provider.doAction(params) into the existing invokeEffectPlayerMethod. I reuse that path rather than posting to effectActionProvider, because that LiveData only tells observers which provider is current; it does not run anything. Tests should pin down a few things: cancelMask still posts a provider with an empty ArEffectInfo, isMaskApplied is false exactly when lastMaskEffect equals normalMaskEffect, mask ordering follows the order provider after filtering, and the new function hands the result of doAction to the effect player.